When a user signs in with Google on a fresh install, the login request goes out before Firebase hands back the device token, so the server never receives that token on the first sign-in. Separately, after a successful login the login screen stays behind the main screen, so Back returns to it. Sign-in should send the device token whenever Firebase can provide one, and after login the main screen should start a fresh task.

Today, when `pref.deviceToken` is empty, `login()` registers an `OnCompleteListener` on `FirebaseInstanceId.getInstanceId()` and then carries on building and sending the request straight away. The listener writes the token into `mapParam` and `pref.deviceToken`, but it fires after the call has already gone out, so the first login carries no device token. I want to return right after registering the listener and send the request from inside it. I'll do that by calling `login` again with a `tokenAsked` parameter that defaults to false. The listener calls `login(true)` on success and also on failure, so a Firebase error still lets the user sign in, just without a token. With `tokenAsked` true, the empty-token check is skipped and the else branch reads `pref.deviceToken`. That value is the token the listener just stored, or empty if none came back. Because the flag makes the second pass skip the Firebase request, there is no loop. I prefer this to awaiting the task synchronously, which would block the main thread. The second pass also re-checks network connectivity and rebuilds the map.

The post-login intent to `MainActivity` sets `FLAG_ACTIVITY_CLEAR_TASK`, but that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, which is missing. I'll add it, and the logout path in `MainActivity` needs the same fix. A test should wait for the login screen to start `MainActivity` and assert that the started intent carries `FLAG_ACTIVITY_NEW_TASK`. It should also check that the stored login data matches the signed-in user.